The scheduled job recepcionOficioRadicacionDevolucionJob is supposed to create a pending request for every delegation marked for automatic radicación. When this month's projected refund exceeds what is left from last month and nothing has been refunded yet, the request should ask for this month's projection. The suite does not check this, so a regression could drop delegations or request the wrong amount unnoticed. It needs coverage with more than one delegation.

The existing tests already drive scheduled jobs through ejecutar and seed rows with filas.put, so I can reuse that setup. The rule I want to fix in place is this: for each delegation with radicacion_automatica set to "1", the job inserts a radicacion_sol with autorizada "0" and a monto_personal equal to the current month's proyeccion, provided that projection is larger than last month's remainder (proyeccion minus presupuesto_comprometido). I seed two delegations, 96471 and 96472, so the test checks the per-delegation loop and not a single row. Their current-month projections are 250 and 500. Each gets a prior-month row of 150 projected and 50 committed, leaving 100, which is below both. I assume no refund rows exist for these new ids, so "nothing refunded" holds. I still need to confirm that the job reads refunds from a table the fixtures leave empty for them.

For the edge cases, the prior month comes from Calendar arithmetic, so January correctly falls back to December of the previous year. The current-month row uses ANIO, so I should check that it matches HOY's year. I delete any existing radicacion_sol for these delegations first, so that only the job's inserts are counted. I order by id_cat_delegacion so the list comparison is deterministic. The exact doubles 250.0 and 500.0 compare reliably with equals.